The download prompt in the sticker tab builds its dialog through an unclear helper type, g_2.a, and sets fields with unclear names such as h, i, j, k and l. Nobody can tell which text is the message and which is a button. The prompt should read as a normal AppCompat alert. It should keep the same message, the Download and Cancel choices, and the same theme.

Today onClick makes a g_2.a with the activity and R.style.CustomDialogTheme. It puts the message in builder.a.h, the "Download" label and DownloadConfirmListener in i and j, and the "Cancel" label and a dismissing listener in k and l, then calls builder.b(). From that field order I read h as the message, i/j as the positive button and k/l as the negative one, and b() as build-and-show. Other dialogs, such as EnterTextActivity's, use the same pattern and are being moved to the public builder at the same time, so this class should match them.

I'm replacing it with androidx.appcompat.app.AlertDialog.Builder using the same theme, then setMessage, setPositiveButton("Download", ...), setNegativeButton("Cancel", ...) and show(). I'm not keeping direct field access on the builder, because that depends on its internal params. DownloadConfirmListener still gets this listener, so the download path is unchanged. A test should tap the download icon and check the message, that Download starts the progress HUD and request, and that Cancel only dismisses the dialog.